After choosing a folder in the image picker, reloading the images leaves the grid showing that folder, while the count switches to the total for all images. The grid, folder list and folder title should all go back to "all images" on reload, so they match.

The fragment builds the grid adapter once around the allImages list and only calls notifyDataSetChanged on later reloads. The comment assumes the adapter still holds allImages. That stops being true once the user picks a folder: the adapter probably gets that folder's list through setData, so a reload just redraws the old folder. Meanwhile countText is reset from allImages.size(), so the count and the grid disagree.

I could keep the chosen folder and refresh only its contents. But the count below always reflects all images, so the simpler consistent fix is to reset everything to "all images". In the else branch I'll call imageAdapter.setData(allImages, "") with the same empty dir the constructor uses. I'll also select index 0 in folderAdapter and set dirNameText to R.string.all_image, then notify. I still need to check that folderAdapter is always created before a reload can reach this branch. A test should pick a folder, trigger a reload, and then check three things: the grid holds as many items as allImages, the folder selection is back at 0, and the title reads the all-images string.